When the depth camera fails to open or fails to configure its session, stopping it does nothing, so its background thread and any half-opened camera stay alive after the host leaves the screen. Stopping should always release them once the camera has been started.

Right now `stop()` returns at once unless `mCameraStarted` is true. That flag is set only after `setRepeatingRequest` succeeds in the session-configured callback. If the open fails, or configuration fails, the flag stays false. The fragment's later `stop()` then skips the cleanup, and the "CameraBackground" thread probably keeps running. I want the guard to be "has `start()` run at all" instead, and `mBackgroundThread == null` tells me that.

There is a catch. The status callback may call `stop()` on the background thread itself. That thread may hold the open lock and cannot join itself, so that call has to stay a no-op. I'll also return early when `Thread.currentThread() == mBackgroundThread`. The fragment's own `stop()` from the main thread then does the real release. I'll reword the comment in the configured callback, since `stop()` no longer depends on `mCameraStarted`.

The test hosts the fragment in `MODE_RGB_TOF` where there is no depth camera, so the open fails. It then removes the fragment and asserts that no live thread named "CameraBackground" remains.